In the sum-of-money report's expandable list, a child row with no detail data returns the raw incoming view. When that view is null or was recycled from a group row, the list can crash or show stale or mismatched content. Such a row should instead render as blank space, with the other rows unaffected.

In the child-view method, I fetch the detail with `model.getPurchaseTotalDayChild(i1)` and get a holder through `ViewHolder.get` with `R.layout.item_sum_of_money_child`. When the detail is null, the method returns `view`, the incoming convertView, not the holder's view. That value can be null, which an adapter must not return, or it can be a recycled view. The comment says a recycled view may carry the group layout, so this path discards the fresh inflation that `ViewHolder.get` exists to provide. The recycled view can also still show an earlier row's amounts.

I will return `holder.getConvertView()` instead, marked `INVISIBLE` so old values stay hidden. I choose `INVISIBLE` over `GONE` because the row keeps its space and the list layout stays stable. Recycling creates an edge case: a view hidden for an empty row can come back later for a row that has data. So the normal path has to set `VISIBLE` again before filling the text.

A test should check three things. A null detail returns a non-null child view that is invisible. A valid detail gives a visible view. A view reused after an empty row shows up visible and filled.